MusicService builds its Glide request manager, ExoPlayer and music source through ServiceModule helpers. Those helpers duplicate what PlayerModule already provides, and they skip its configuration: disk-cache defaults, load control and bitrate seeking. The service's player should be set up the same way as the rest of the playback code, and ServiceModule should stop carrying player-building duties.

Right now ServiceModule has three functions that only MusicService.onCreate calls. provideGlideInstance returns a bare Glide.with(context). provideExoPlayer builds an ExoPlayer with music audio attributes and becoming-noisy handling. provideMusicSource returns LanviRen.get().musicSource. PlayerModule already has its own provideExoPlayer, which applies the load-control buffer durations and optional constant-bitrate seeking. Its provideGlideInstance sets a DATA disk-cache strategy as the default request option. Having two builders means the service ends up with a player that has no buffer tuning. I'll point MusicService at PlayerModule for glide, exoplayer and the music source, and delete the three functions from ServiceModule. Once they're gone, the Context, Glide, RequestManager, ExoPlayer, C, AudioAttributes and MediaBrowserBase imports have no users, so they go too.

PlayerModule needs to expose provideMusicSource, and I still need to check that its provideExoPlayer keeps the music audio attributes and noisy handling the service relied on. If it doesn't, that's a behaviour change in audio focus. A test should confirm that the service's player gets the configured load control and the expected audio attributes.